The chosen sign-in mode is forgotten whenever the app process restarts. Someone who picked no-login mode comes back in user-login mode, so the app starts the wrong way. The mode should survive a restart, with user-login mode still the default when none was ever chosen.

Right now AppVariate keeps authMode in a static field that starts as AUTH_MODE_USER. Nothing in AppVariate is stored, so a new process always starts in user mode, whatever the user chose last time. The app already keeps other login state in SpUtil, next to is_login and local_login, so I'll store the mode there under a new key. I'll give SpUtil an int getter and setter, with 0 as the default for "user mode when none was chosen". I still need to check that 0 really equals AUTH_MODE_USER. AppVariate can keep its getAuthMode/setAuthMode signatures and delegate to SpUtil, so callers don't change. isNoLoginMode and isUserLoginMode should go through getAuthMode instead of reading the field. The class comment has to be updated, since it now says nothing is stored.

The SDK start, probably in SdkManager, still needs a look to make sure it reads the stored mode at startup. A test should start a simulated new process: reset the once-per-process guards, the SDK channel, cookies and the signed-in state, then run AppManager.initApp again. It should check that a remembered account logs in by itself on every later start without the login screen, and that a no-login choice survives a restart.